Three getters here (returnADSCCDParameters, returnADSODFParameters and returnADSODFADJParameters) wrap their result-wrapping step in a try/catch that only catches an IOException and throws it again through toIOException. This is noise, and it repeats across many proxy classes. I want the catch-and-rethrow gone. Each method must still return the same value: the wrapper when it is non-null and a different object, otherwise the raw result. Any IOException must still reach the caller.

Each of the three methods calls vtblInvoke and then passes _retVal[0] to ObjectWrapper.createObjectFromProgID. It returns the result if it is non-null and not identical to _retVal[0], and otherwise returns _retVal[0]. The whole wrapping step sits in a try whose only catch takes java.io.IOException and throws toIOException(e). I have not checked toIOException here. Similar helpers elsewhere, such as passThrough and passException, return their argument unchanged, so this catch probably rethrows the same exception and changes nothing. There is another possibility: createObjectFromProgID may no longer declare a checked IOException. In that case a catch of IOException around a body that cannot throw it does not compile, which is another reason to drop it. I still need to confirm which of the two is true.

I will remove only the try and its catch and keep the bare braces. That way the local named wrapped stays scoped to the block, and each method keeps its exact structure and return logic. Other proxies get the same treatment. I could also merge the three identical blocks into one helper, but that would change more than I need, so I won't.

The comments say an IOException from wrapping is rethrown. That stays true only if the method's throws clause still lets the exception propagate, and I still need to check that clause. I need to update the three methods' comments if wrapping can no longer throw. A test should cover three cases: the wrapper is returned when it is distinct and non-null; the raw value is returned when wrapping yields null or the same object; and any IOException raised while wrapping reaches the caller as the same instance.